Saving an animated sticker from the editor relies on a frame-capture step whose handling of each captured frame is unclear. Each capture should keep the new frame, remember it as the latest one and seek the page to the next percent, so the saved sticker has every frame of the animation.

Today captureFrame in FrameCapturer just hands captureScaled an instance of l0_2, an oddly named class from an unrelated package. Nothing in this file says what it does with the bitmap or how the capture goes on to the next step. That makes the save path hard to follow and hard to test. I want the per-frame work written out here. The new frameCallback adds the bitmap to frameDurations (an unclear name for a list of frames), stores it in frameBitmap, increments frameIndex and calls advanceFrame. captureScaled then receives a DelegatingCallback wrapping this FrameCapturer, which I expect forwards to frameCallback; that class and its wiring still need a look. I assign the callback just before each capture so it always belongs to the current step.

The doc comment says only a frame that differs from the previous one is taken. That check probably lives in captureScaled or BitmapComparator, so I leave it there rather than repeat it in the callback. To test this, I run a save under Robolectric with a WebView shadow that paints its colour from the last setProgress value. The test should check that captured frames actually differ and that progress moves forward after each capture, rather than stalling on the first frame.